Several screens call the shared UI components by names that the helper class does not answer to. Among them are emptyState, sectionTitle, sectionHeader, subheader, card, divider, linkRow, placeholder, primaryButton, screenHeader, statusCard, stepBadge, item and wrapIndex, plus a few Draw-prefixed forms. As a result those screens do not compile. The helper class should accept every one of these names with the argument order each caller already uses, and each should draw exactly what the existing component draws. That gets the screens building again without touching each call site.

UiHelpers already holds the drawing routines: DrawDetailRow, DrawUppercaseLabel, DrawCaption, DrawSubtitleBanner, DrawRepeatedPlaceholders, DrawSearchField, DrawSurfaceCard, DrawActionRow, DrawSpacer, DrawInfoBlock and DrawTitledText. It also has at least one alias just above the end of the class, which forwards to DrawDetailRow with the argument order changed, changed and defaults first. Other screens reach these routines under different names. Components and UiComponents both extend UiHelpers, so those screens either call the statics on UiHelpers directly or inherit them. Every name the class is missing is one more compile error.

The fix I'm choosing is a set of thin static forwarders at the bottom of UiHelpers. Each one keeps the caller's parameter order and passes its arguments through to the existing routine unchanged. I could add them to each subclass, the way Components.DetailRow is done, but then the same aliases would be scattered across several classes. Putting them on the base class makes them visible through every subclass. Renaming the call sites is the other option, but there are many of them spread across screens, and the forwarders keep the shared routines as the only implementation.

Some names map onto more than one routine, so I need to be careful. sectionTitle is overloaded. The (text, modifier, composer, changed, defaults) form goes to DrawUppercaseLabel. The form with a subtitle before the composer goes to DrawCaption. Java resolves the two by parameter count, so both can coexist. emptyState and statusCard both reuse DrawDetailRow with its changed/defaults-first order. IconActionButton takes (icon, contentDescription, enabled) and maps to DrawSearchField, which looks odd as a name, but that is the signature callers expect. DrawTextButton delegates down to UiComponents.textButton, a subclass method; that is legal for a static call. item and wrapIndex forward to HashUtils.addItem and HashUtils.wrapInt.

divider is the one forwarder that fills in its own values. It calls TorbetraUtils.HorizontalDivider with thickness 0f, colour 0L and a defaults mask of 6, so that thickness and colour fall back to the divider's defaults. HorizontalDivider takes a ComposerImpl, so I have to cast the Composer. That cast fails if someone passes a different Composer implementation, and this probably deserves a look. The mask only works if bits 2 and 4 really are the thickness and colour flags in HorizontalDivider.

Some forwarders are declared final and some are not, matching what callers and subclasses seem to expect. One thing to check: a subclass that already declares a static with the same signature as a new final one will no longer compile, because a final static cannot be hidden. I need to look through Components and UiComponents for clashes before adding these. Alongside this, UiComponents gains clickableCard, isUpChange and two category-icon accessors, Components gains DetailRow, and the card-lambda classes that call these helpers have to line up with the new names.

For tests, the useful thing to pin down is pass-through. Each alias should reach its target with the arguments in the same order and the changed/defaults values untouched. Both sectionTitle overloads need checking to confirm they reach different routines. divider should be checked to pass the default mask so the default thickness and colour are used. Compiling every screen that uses these names is the main check, and a rendering comparison of an alias against its Draw routine would catch any argument that ends up in the wrong slot.